Answer options in the chat message list sometimes show up blank or with the wrong element. After a row that showed an image option is reused for a text option, the text label stays hidden, and the reverse. Each option should reliably show its text or its image.

In the adapter's bind logic for an option, I check whether `TestQuestionHelper.extractFirstImageSrc` finds an image in the option content. In the text case I hide `icon` and set the label text. In the image case I hide `label` and parse the URI. Neither branch ever sets the other view back to visible. RecyclerView recycles holders, so a holder that once hid its label for an image option keeps that label `GONE` when it is later bound to a text option. The text gets set but never appears, and the same happens to the icon in the other direction.

The fix is to make each branch fully own the state of both views: show the label in the text branch and show the icon in the image branch. I prefer this to resetting views in a separate recycle hook because binding stays self-contained. A test should bind an image option and then a text option to the same holder, and check the label is visible. It should also check the reverse order for the icon.